The collage layouts do not agree on where the user's picked photos live. This six-frame layout reads and writes one static list on ImageGalleryActivity, while CollageSeven, CollageTwenty and CollageEighteen each use a differently named list. A layout can therefore come up empty or stale after the user picks photos, and a photo replaced or edited in one layout may not carry over when they switch to another. Every collage should read and write the same single list of selected photos, so all layouts show the same images in the same slot order.

Right now this fragment takes everything from ImageGalleryActivity.images. In onViewCreated it fills slots image1 to image6 in order, but only for indices below the list's size, and attaches a filter view to each filled slot. copyGalleryBitmap maps the clicked view to an index from 0 to 5 and returns a mutable copy of that entry. storeGalleryBitmap writes an edited or freshly picked bitmap back to the same index. When a newly picked image lands in a slot past the end of the list, a while loop pads the list with that same bitmap until the slot exists, and then the store call sets it.

The trouble is that the other collage fragments use other lists. CollageSeven uses galleryBitmaps, while CollageTwenty and CollageEighteen use bitmaps. Unless the activity keeps all of these pointing at one object, and I need to check how it fills them, the gallery's selection reaches only some layouts. An image replaced in one collage is then also missing when the user moves to another. The layout code is the same in every fragment: index by slot, check the size, pad, then set. Only the list name differs, so the fix is to pick one name and use it everywhere.

I am standardising on ImageGalleryActivity.selectedBitmaps across all the collage fragments, including this one, rather than picking one of the existing names. None of images, galleryBitmaps or bitmaps says that the list holds the user's selection, and keeping any of them would still leave several fragments to edit. I considered making the old names aliases of one list, but that keeps the confusion and the chance that a later assignment splits them apart again. A single field with a clear name is simpler to reason about. In this file the work is a rename of every access: the class doc comment, the copy and store helpers, the padding loop in the image-picked result, and the six size-guarded blocks in view setup. The behaviour stays as it is.

Edge cases carry over unchanged. copyGalleryBitmap still throws if the view has no matching slot, because bitmap stays null or get goes out of range. The padding loop still fills any empty earlier slots with the new bitmap as a placeholder. The showOffOnly preview path does not touch the list in any of the lines I am editing, but I will check that it reads from the same place too.

Beyond these fragments, ImageGalleryActivity itself has to declare selectedBitmaps and fill it when the user confirms a selection. Every other collage fragment still using images, galleryBitmaps or bitmaps has to move over as well. I will then search the project to make sure no old name is still used, and either remove the old fields or confirm nothing depends on them.

A test should pick, for example, three photos in the gallery, open this layout, and check that slots one to three show them in order while slots four to six stay empty. It should then pick an image into slot five and check that the list grows to five entries, with the placeholder in slot four. Last, it should switch to CollageSeven or CollageTwenty and confirm that the same bitmaps show at the same indices, including a bitmap edited in this layout.